On the change-email screen, an address typed with leading or trailing spaces passes validation, because validation ignores surrounding whitespace. The requests, however, still send the raw text. The existence check, the OTP request and the menu-click notification can therefore receive " user@example.com " and fail or store a bad value. The "same address, just verify" comparison can also wrongly treat the address as a new one. Every use of the entered email should behave as if the spaces were not there.

In the validation block, the fragment already trims the entered text into a local `email`. The comment there says outright that the requests send the untrimmed text. Four other places read `binding.xpNewEmail.email` raw: `checkEmailOrPhoneExist`, `isSameEmailToVerify`, `issueEmailOtp`, and the `emailAddress` param set for the menu-click notify data. So a user who adds a trailing space gets past validation, and then the backend receives the padded string. The same-address check compares the stored `me?.user?.emailAddress` against the padded value, so it returns false and the update type becomes "EMAIL" when it should be "VERIFY".

The fix is to trim at each of those read sites and to change the comment to say the requests send the trimmed text. I could add a small helper or property for the trimmed email. That would stop a future call site from forgetting. But the fragment already uses `.trim()` inline in validation, so applying the same form at the other spots keeps it consistent and small. Trimming inside the `xpNewEmail` view's `email` getter would affect other screens that use that widget, which probably needs a look before touching it.

Edge cases: an all-whitespace input trims to empty, and validation should already reject that before any request fires. Internal spaces are left alone. A test should enter a valid address padded with spaces and check that the existence query, the OTP mutation and the notify param all carry the trimmed value. It should also check that a padded copy of the stored address yields "VERIFY".